The opening-hours check in the station overview fragment is hard to follow because its variables have meaningless names. The opening time is held in `second`, the closing time in `third`, and the current time in `getCurrentTime`, which reads like a method call. The booking-block logic and the open/closed status logic both compare these values, including a branch for hours that run past midnight. That makes them easy to misread and risky to maintain. The variables should get names that say what they hold. Behaviour, messages and status display must not change at all.

Two places compare a station's hours against the current time. The first reads `openAt` and `closeAt` from `stationInfo`, copies them into `tmOp` and `tmCl`, and parses them into doubles called `second` and `third` by replacing ":" with ".". It parses `time1` the same way into `getCurrentTime`. If closing is later than opening, booking is blocked when the current time is before opening or after closing. Otherwise the hours wrap past midnight, and booking is blocked only when the time falls between closing and opening. The second place builds `currentTime` from hour and zero-padded minutes and computes `isClosed` with the same two-way rule. It then falls through to a final `else if` that checks whether both opening and closing are earlier than now.

Nothing here is functionally broken by the naming. The trouble is readability. With `second` and `third`, you have to trace each one back to its source to know which is opening and which is closing. A local double called `getCurrentTime` looks like a method invocation. That matters most in the midnight-wrap branch, where `&&` versus `||` decides everything and a swapped operand would quietly invert the result. So I am renaming only, to `openTime`/`closeTime` for the string copies, `openingTime`/`closingTime` for the parsed values, and `timeNow` for the current time.

The code hints at a bigger cleanup: both methods repeat the same closed-hours condition and could share a helper. That would mean adding a method and touching control flow. I am keeping this to a pure rename so it is trivially reviewable as behaviour-neutral. The comments about two-digit minutes and the unreachable final branch stay true after the rename, so I leave them as they are.

Every comparison has to keep its exact operands and operators: strict `<` and `>`, `||` in the normal case, `&&` in the wrap case, and `openingTime < timeNow && closingTime < timeNow` in the trailing branch. The names are method-local, so nothing outside these methods should refer to them, but I will still search the class for other uses of `second`, `third` or `getCurrentTime` before renaming. The known weakness of HH.mm parsing with unpadded minutes stays as it is. This is not the place to change it.

A test should pin down unchanged behaviour. Hours such as 08:00–20:00 should block booking at 07:59 and 20:01 and allow it at 12:00. Wrapping hours such as 20:00–02:00 should block at 12:00 and allow at 23:00 and 01:00. The exact boundary times should stay allowed. `bookingBlockedMessage` should still contain the opening and closing times joined by a hyphen.